The key/value chip dispatch still casts its two style slots to an opaque type, I1.Z_2, instead of Compose's TextStyle. Call sites elsewhere now pass and expect androidx.compose.ui.text.TextStyle. The dispatch should use the real type so it lines up with KeyValueChipsKt.renderKeyValue and stays readable.

In ComponentDispatchLambda, kind 3 casts the second and third Object slots to I1.Z_2 and hands them to KeyValueChipsKt.renderKeyValue. The other four slots are cast to String, DoubleChipPalette and StateScreenKt. The companion code is moving text styles to androidx.compose.ui.text.TextStyle. ScreenContentLambda's InputField argument, the typography fields used in amountRow and styledTextField's merge all take that type now. renderKeyValue probably takes TextStyle as well, so this cast has to follow or it stops matching.

The fix is to import TextStyle and change both casts. The other slots, the changed | 1 flag handling and the remaining cases stay as they are. Whoever fills the slots for kind 3 still needs a look to make sure it stores TextStyle values, or the cast fails at runtime. A test should render a key/value chip through this lambda and confirm that both styles reach renderKeyValue unchanged and no ClassCastException is thrown.